In the record screen's study time analysis, when a result comes back with no percentile, the percent label keeps whatever an earlier selection put there. That shows a stale, misleading ranking. It should instead show a clear placeholder, "상위 -%", whenever no percentile is available.

In the success branch of StudyTimeCollector, the feed list is submitted to the adapter. After that, categoryValuePercentTV is written only when value.success?.percentile is non-null, as "상위 " plus the percentile plus "%". When the percentile is null, the label is never touched. Because the view is reused across selections, it keeps the earlier category's value, and the comment above the check even says so. The fix is to add an else branch that sets the text to "상위 -%". That keeps the same prefix and suffix as the real value, so the label's format does not jump around.

I could clear the text to empty instead, but then the label would vanish. The placeholder tells the user plainly that no ranking exists. I also update the comment so it describes the new behavior. A test should select a category that has a percentile, then one without, and check that the label reads "상위 -%". It should also check that a later non-null percentile still renders normally.